When the device has no network, the campus card screen (XiaoYuanKa) cannot learn whether the card is already reported lost, so it is unclear what tapping "report lost" does. The report-lost row should still open the loss form in its normal "我要挂失" mode, with no action extra in the intent. Submitting that form while offline must not send anything or crash a background thread. The goal is that the card screens behave predictably without a connection, rather than failing or showing a stale state. A regression test should cover this.

The existing tests in XiaoYuanKaTest drive the card activity through Robolectric, for example by searching the spending records and waiting for the list adapter to reach 3 entries. Nothing yet covers the offline path. The row xyk_rl3 starts XiaoYuanKa_GuaShi. The intent probably carries an "action" extra that selects between reporting and cancelling a loss, based on a state that is fetched from the network. With no network, that state never arrives, so I need to pin down what the card screen passes along and what the form does when it submits.

I'm testing only through the public surface. I clear the active network with the ShadowConnectivityManager from the application's CONNECTIVITY_SERVICE, then set up the activity and click xyk_rl3. I read the next started activity and assert that its "action" extra is null. I build XiaoYuanKa_GuaShi from that intent and check that the title xyk_gs_title reads "我要挂失". This treats an unknown state as the default report-lost flow.

Submission needs more care. The form probably does its request on a worker thread, and a failure there would not surface as an exception on the test thread. So I install a default uncaught-exception handler that records any throwable. I enter the password "888888" into xyk_gs_mm, click xyk_gs_tj, and settle for 300 ms. I restore the previous handler in a finally block so other tests aren't affected, then assert that nothing was captured. If the current code trips over the missing state, this is the assertion that should catch it. I need to check the activity code for that before relying on the test passing.